The activities that talk to the server pass results to their UI handlers as Message codes written as bare numbers (10 for no network, 11 for other failures, 20, 201, 208 and so on). Login already uses a named code for success, but its error codes are still magic numbers. I want these codes defined in one shared place and referred to by name, so senders and handlers cannot drift apart.

In LoginActivity, the background thread sends msg.what = 10 when CommonUtil.bCheckNetwork is set and UniComm.isConnected fails. It sends 11 when parsing throws a JSONException. The handler treats 10 or 11 as an error and toasts msg.obj, and CommonUtil.USER_SET_LOGIN_FINISH as success. Splash, AppUpdate, OrderThree and OrderEvaluation use the same 10/11 pair, plus their own success codes: 20, 201 and 208. The meaning lives only in comments, so any sender and handler that disagree on a number fail silently. I'll add shared names in CommonUtil alongside USER_SET_LOGIN_FINISH: ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, GET_APP_UPDATE_INFO_FINISH, ORDER_GET_ROW_FINISH and ORDER_GET_EVALUATION_FINISH. I'd rather do that than keep per-activity constants, because the error pair is common to every screen.

Splash and OrderEvaluation switch on these codes, so the new names must be compile-time constants (static final int) or the case labels won't compile. They also need distinct values. Their values should match the old numbers, so that any sender I miss keeps working. Some senders mark a missing login ticket with the "network" code. I'm only renaming here, not reclassifying those. A test should check that each failure path still reaches the handler's error toast, and that success still reaches its handler.